The list item classes do not build cleanly against FlexibleAdapter. Activity extends a `BaseFlexibleItem` parent that probably does not resolve to a usable base. Activity should extend a real FlexibleAdapter item type so activity lists compile and render again.

Activity is declared as extending BaseFlexibleItem<ActivityViewHolder>, but nothing in the file imports that type. The sibling item classes (Marker, PlanItem, Image, ItemToken) are being sorted out in the same pass, and a generic BaseFlexibleItem is being introduced in com.dalnero.logic.model. So the parent Activity names is probably not a type it can actually use today. The simplest fix is to extend the library's AbstractFlexibleItem<ActivityViewHolder> directly and import it. Marker and PlanItem get the same treatment. I could route Activity through the new BaseFlexibleItem, but that class is an empty pass-through, so Activity gains nothing from it. The generic ActivityViewHolder parameter stays the same either way.

AbstractFlexibleItem leaves equals, the layout, createViewHolder and bindViewHolder to subclasses. I still need to check that Activity defines each of these with signatures that match the library. Its equality and hash use only the id, and compareTo uses the lowercased name, as the class comment says. Nothing here should change that. A test should pin down that the class compiles under the new parent and that an adapter holding activities still binds them. It should also confirm that two activities with the same id are equal even when their names differ.